In FileDownloadManagerImpl, the public field that keeps the most recent MD5 verification is named as if it held a download task, but it holds an Md5Utils used for checksum checking. That misleads anyone reading stopDownload or the verification flow. The field should get a name that says it is the MD5 check, with behaviour unchanged.

The field downloadTask is typed Md5Utils. The verification path assigns the freshly created Md5Utils to it, and the comment says this is so stopDownload can reach the check's thread. stopDownload then reads it, grabs md5Thread and stops that before queuing cancellation on the helper. Nothing about it is a download task, and the actual download goes through the separate downloader field of type DownloadHost. So the name suggests stopDownload cancels a download through this field, when it only halts the MD5 thread. I'm renaming it to md5Check rather than adding a comment or changing its type, since a comment would keep the misleading name at every use site.

The field is public, so other classes could reference it by name. This file is the only code file I'm changing, so I still need to check the project for outside uses before relying on that. Behaviour stays identical; the existing tests for stopDownload stopping an in-flight MD5 thread should pass unchanged once they refer to the new name.